Several screens leave things running after they are closed. The main tab screen keeps a broadcast receiver for playback-service updates registered after it is destroyed. A search preview that finishes loading after the user leaves can still start playback. The player screen reacts to phone-call state changes after it is gone. The library tab must keep exactly one now-playing receiver across a tab switch. Activities should clean up on teardown so nothing leaks or starts playback in the background.

The main activity registers a receiver for PlaybackService.SERVICE_UPDATE_NAME, and that receiver is probably still registered after destroy. Either unregistration never happens, or it is not paired with the same lifecycle step that registered it. A tab host pauses and resumes its children often. So an unbalanced register in onResume with unregister in onStop, or a register in onCreate with no matching unregister, would leave extra or stale receivers behind. The library tab's MUSIC_CURRENT receiver has the same risk. I want each register paired with its exact counterpart, so repeated pause/resume never stacks duplicates and destroy always leaves nothing. The search preview's async result and the player's phone-state listener need the same treatment. The preview should check whether the activity is finishing or destroyed before it starts PLAY_SINGLE. The player should stop listening for call state in its teardown.

For the main activity test I take the ActivityController and drive pause, resume, pause, stop and destroy, with a double pause to catch unbalanced pairing. Then I assert that the application has no receivers for SERVICE_UPDATE_NAME. The other tests pin down one receiver after a tab switch, no PLAY_SINGLE after leaving the search screen, and no started service when a call rings after the player is destroyed.